Words at the correct count of 5 should get a mixed quiz, where each word is asked either from English to Turkish or from Turkish to English. The quiz should still grade each question against the opposite side of the word, whichever direction was picked.

Today the direction of a question follows the session's correct count, probably in buildQuizItem. A count of 4 is the direction that shows the Turkish text. QuizPagerAdapter hides the speaker by checking getCorrectCount() == 4. Once count 5 mixes both directions per word, that check becomes wrong. I'll base the speaker on the question itself instead: if the question text equals the word's getTr(), hide the speaker. That covers count 4 and the Turkish half of the mixed quiz with one rule.

The test has to hold for a random choice of direction, so it must not expect a fixed direction or any split between the two. With unitOne(5) it should expect 3 questions. For each question it checks that the text is either getEng() or getTr() of the word. It then selects the option whose text is the other side and asserts isAnswerCorrect(). A word whose English and Turkish texts are the same would be read as English, which still grades correctly.